The bounds helper in BoundsMapper2 still works on our own CoordinateSpace type and maps corners to root space. Callers now hold Compose LayoutCoordinates and need the same rectangle, taken from the layout's window bounds and expressed in local coordinates. Without this they keep converting types by hand, and the rectangle may come out in the wrong space. The result should keep coming back as a Rect2.

Right now boundsToRect takes a CoordinateSpace, reads its bounds through CoordinateUtils.getBounds, and sends the top-left and bottom-right corners through localToRoot. It then builds a Rect2 from the two packed points using Color2.unpackX and unpackY. I want it to accept androidx LayoutCoordinates directly. So I get the bounds from LayoutCoordinatesKt.boundsInWindow, which returns a Compose Rect read through getLeft/getTop/getRight/getBottom. I map both corners with windowToLocal through the LayoutCoordinatesCalls helper. Packing with PackedVector2.packFloats and unpacking through Color2 stay the same, so the return type is still Rect2.

The direction of mapping flips from local-to-root to window-to-local, so the doc comment has to change too. The two-corner caveat still holds: with a rotated layout, only those two points are mapped, so the result is the box they span, not a full transformed hull. Every caller that passes a CoordinateSpace needs updating, and I still need to check that LayoutCoordinatesCalls exposes windowToLocal. A test should cover an unrotated, offset layout, where the rectangle should come back in the layout's own local space. It should also cover a rotated one, to pin the two-corner behaviour.